The StoreService rpc definitions (app products, product by SKU, app identity products, purchase registration, payment link, Stripe checkout) are written against short, unclear type names such as p0 and l.a.m1.a instead of the public grpc-java API that the rest of the networking code is moving to. That makes them hard to read, hard to check against the server's method names, and unusable with a real gRPC server in tests. I want these definitions and the async stub expressed in standard gRPC terms, with the same full method names, unary call type, tracing flag and protobuf-lite marshalling.

Each of the six getters in StoreServiceMethods lazily builds a method descriptor behind a volatile static field, with a double-checked synchronized block on the class. The build step fills a builder through bare fields: c gets the UNARY call type, d gets a full name made from "assguard.store.StoreService" and a method name, h is set to true, a and b get the request and response marshallers built from each message's DEFAULT_INSTANCE, and then builder.a() produces the descriptor. The nested StoreServiceStub extends l.a.m1.a and overrides a(channel, callOptions) to return a fresh stub. The meaning of these single letters is unclear from the names, so I map them by role: type, full method name, sampled-to-local-tracing flag, request marshaller, response marshaller, build.

The need is that callers are switching to io.grpc types. The client now pulls descriptors from StoreServiceGrpc and issues calls with ClientCalls.asyncUnaryCall on the stub's getChannel() and getCallOptions(), and ServiceModule builds stubs through AbstractAsyncStub.newStub from a ManagedChannel and CallOptions.DEFAULT. A descriptor typed as p0 cannot be handed to Channel.newCall, and a stub that extends l.a.m1.a cannot be passed where an AbstractStub is expected, so this file has to speak the same API.

I am keeping the structure of each getter rather than folding the six into one generic helper. The lazy, double-checked pattern is already correct with volatile fields, and keeping it one getter per rpc means every method name stays visible next to its request and response types, which is what I most want to check. The builder becomes MethodDescriptor.newBuilder() with setType, setFullMethodName through generateFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller, finished with build(). The current code makes the request marshaller through a static factory and the response marshaller through a constructor; both become ProtoLiteUtils.marshaller, which is probably what both forms were anyway. The stub becomes AbstractAsyncStub<StoreServiceStub>, and the override becomes build(Channel, CallOptions), keeping the same body.

The edge cases are in the strings. The service name must stay exactly "assguard.store.StoreService" and the method names must keep their casing, notably "GetProductBySKU" and "RegisterAppPurchase", because a server registers handlers under those full names and a mismatch only fails at call time. ProtoLiteUtils.marshaller needs each DEFAULT_INSTANCE to be a lite protobuf message; that is probably true for these classes but still needs a look, since it decides whether this compiles.

Beyond this file, the grpc-stub and grpc-protobuf-lite artifacts have to be on the classpath. The client code and ServiceModule move to StoreServiceGrpc, ClientCalls, StreamObserver and RxJava Single, so those call sites need updating together with this file. I should also check that any other code still importing the old descriptor fields or the old stub override now compiles against the new types.

A test should stand up a real gRPC server with a ServerServiceDefinition named "assguard.store.StoreService", register a handler under the payment-link descriptor, and confirm that a client call through the stub reaches it and returns the response, which pins down the full method name and the marshallers end to end. On top of that, a server interceptor that rejects calls carrying anything other than a refreshed access token with UNAUTHENTICATED lets the test verify that the call is repeated once after a single token refresh, recording the authorization headers and refresh tokens seen.